The popup menu currently opens so that its bottom edge sits right on the soft bar, which puts it over the chat's input line and hides that line. The menu should appear above both the input line and the soft bar, so the input line stays visible while the menu is open.

The bounds computation puts the menu's top at screen height minus menu.getHeaderHeight() minus the total item height. That places the bottom edge exactly one header height above the screen bottom, the height of the soft bar. The input line directly above the soft bar gets covered. The x position, width, per-item height (font height plus 2) and overall height are all fine; only the vertical offset is wrong.

I'll subtract the header height twice instead of once. This assumes the input line is as tall as the soft bar, which is probably true if both use the same font-based height. I still need to check that. If it isn't, the cleaner fix is to pass in the real input-line height. With many items the top can go negative, same as it already could. The class comment needs updating to match. A test should check that the menu's bottom equals screen height minus twice the header height, for both anchor sides.